The popup classes name their view bindings with cryptic two-letter locals such as sc, uc, tc and nc. They also call lambdas through .invoke and companion members through .Companion, which makes them awkward to read and maintain. Bring PublishRangePopup and its sibling popups to one consistent, idiomatic style without changing behaviour.

PublishRangePopup binds popupImplView in onCreate into a local called sc. It then wires cancelButton to dismiss, friendsVisibleOption to onCallback.invoke("2", "好友可见") plus dismiss, and selfVisibleOption to onCallback.invoke("3", "仅自己可见") plus dismiss. The name sc says nothing. Most sibling popups picked a different opaque letter pair, so a reader has to re-learn the binding name in nearly every file. I rename the local to binding everywhere and call the function-typed property directly as onCallback(...), which Kotlin compiles the same way as invoke.

The same cleanup applies to the other popups. It drops .Companion in the start calls in AddWalletAccountPopup and renames DynamicMorePopup's onRemoCall to onRemove, together with its doc comment. That rename touches the constructor's public parameter, so any caller that passes it by name probably needs checking. The strings, type codes and the rule of invoking the callback before dismiss stay exactly as they are. Any test should pin down that tapping each option still delivers "2"/"好友可见" and "3"/"仅自己可见" and then dismisses the popup.